Schemas with patternProperties need to document reliably through the documentation generator the host calls. Today the object model and the collector read pattern properties through a different accessor. Both should read them one consistent way, keep the declared order, and still expose each pattern as a regular expression.

Right now `ObjectType` copies `objectSchema.getRegexpPatternProperties()` at construction time. `JSONCollector` reads the same data through that accessor and walks `Map<Regexp, Schema>` entries. I want both to use `getPatternProperties()`, which gives `java.util.regex.Pattern` keys. That way the loader's output is read through one accessor everywhere. The collector never uses the keys, only each pattern's schema, so switching its map type to `Pattern` is enough there.

`ObjectType` still exposes `Regexp` keys, so I rebuild that map myself. I put the schemas into a `LinkedHashMap` to keep the source map's order, and wrap each pattern string with `JavaUtilRegexpFactory.createHandler(pattern.pattern())`. This keeps the getter's type unchanged for callers.

The collector guards against a null map, but the constructor's `forEach` does not, so it probably needs a look. A test should load a schema with several pattern properties and check that the patterns appear in declared order and that each pattern's schema is documented.